The main screen only shows a loading bar today. The Cocos game never appears on it, and the back button always goes straight to the activity's default handling, even when the game has something of its own to close first. Debug builds also give no way from the main screen to reach the debug tools. The main screen should host the game page in its container and let the game take back presses first. In debug builds it should also show the debug entry, so testers can reach the menu, panel and environment switch.

MainActivity sets its layout in onCreate, finds the loading bar, registers with EventBus, and then reads the launch scheme. Nothing puts the game into R.id.main_game_container, so the game page never exists on this screen. onBackPressed is not overridden, so back always goes to BaseActivity's default handling.

I'll create a CocosGameFragment in onCreate, right after setContentView, and attach it to the container with gameFragment.attach(this, findViewById(...)). That page builds the game view with the feed ad layer over it, binds the bridge, and releases it in onDestroy. I keep it in a field so onBackPressed can offer the press to gameFragment.onBackPressed() first, and fall through to super only when the fragment is null or doesn't consume it. For debug builds, I'll guard on AdDebugConfig.isDebug() and add the view from ServiceRouter's main service createDebugItem(this) through addContentView with WRAP_CONTENT params. That keeps the entry out of the layout file and out of release builds. The main service's createDebugItem probably returns the DebugItem, but that still needs a look, along with whether main_game_container exists in main_activity.

Ordering matters. The fragment has to attach after the layout is set, otherwise the container lookup returns nothing. Tests should check three things. Back is swallowed when the fragment handles it and reaches the activity otherwise. The debug entry appears only when isDebug is true. The game view is inside main_game_container after onCreate.